The EventBus cannot deliver events right now. Looking up an event's subscribers throws, and events queued before the bus starts are thrown away: the bus posts null for each one. Posting should reach every subscriber registered for the event's class, with no subscribers being fine, and queued events should be delivered once the bus starts.

Right now getSubscribers simply throws, so every post that reaches it fails. The loop that drains pending events passes each one to an unclear helper, android.support.v4.media.a_2.a, and then calls post((Event)null). The event itself never goes anywhere. The subscribers field maps an event class to a per-type Map, which is probably subscriber to executor given how invokeSubscriber takes a Map.Entry. So the lookup should fetch the inner map by event.getClass() and return its entrySet.

If no one has registered for that class, I return Collections.emptySet() rather than null, so callers can iterate without a null check. The lookup uses the exact class, so posting a subclass will not find subscribers registered for its parent. That matches how registration appears to be keyed, though it still needs a look. For the drain loop, I cast each pendingEvent and post it directly, and drop the unclear helper call.

Tests should cover three things. Posting an event with no registrations does nothing and does not throw. A registered subscriber receives the same event instance that was posted. Events queued before the pending queue is drained are delivered in order, not as null.